The watch-on-phone tests do not behave the way a real device does. On a phone, the window gives the player's video view its surface once the view is shown, and playback may depend on that. Under the test runner nothing does this, so the stream check can wait on something that never happens. The check that shows which box owns the stream also looks only at the on-screen notice, although the same message may appear as a toast. Both tests should follow real device behaviour.

Right now playsTheBoxStream connects, taps row 1, and then waits for three things together: the box has served a stream, the video view exists, and it is playing. On a device the SurfaceView gets its surface from the window after it is shown, and the player probably waits for surfaceCreated before it starts. Robolectric's ShadowSurfaceView never fires that callback, so the wait can only end if the player skips the surface. I don't want the test to rely on that.

So I split the wait. First I wait until video() is non-null. Then I do Android's part by hand: I take the FakeSurfaceHolder from shadowOf(video()) and call surfaceCreated on every callback it has registered. After that I keep the existing wait for live.served and isPlaying(). If I fired the callbacks before the view existed, no player would have registered yet and nothing would happen. That is why the first wait comes first.

In the owner test, the expected text is still stb_playing formatted with "TV". The player probably can show this message as a toast as well as in the notice view, depending on when it arrives. So I accept either one: ShadowToast.getTextOfLatestToast() equals the expected text, or the notice is VISIBLE with that text. The text has to match exactly in both cases, so the test still checks what the user sees and not only that some message appeared. I need imports for SurfaceHolder, ShadowSurfaceView and ShadowToast.